The image edit pager's view holder tracks its frame size through the shared animators ScanLayoutChangeListener, which switches on an integer kind and casts its target. Kind 5 is built only by this holder, so the frame-size logic lives far from the code that uses it. A kind paired with the wrong target fails only at runtime. The holder should own this behaviour, and the shared listener should no longer need to know about the holder or its adapter.

Right now the holder's constructor registers `new ScanLayoutChangeListener(this, 5)` on `imageView`. In the shared listener, case 5 casts the target to `ImageViewHolder` and reads `right - left` and `bottom - top`. When the width is greater than zero, it writes both values into `holder.adapter.frameWidth` and `frameHeight`. When the width is zero, it does nothing useful and returns, so the adapter keeps the last real frame size. This holder is the only place that builds kind 5. That forces the shared listener to import `ImageViewHolder` and `ImagePagerAdapter` just to serve it, and a wrong pairing would throw ClassCastException on the first layout pass.

I'll move that body into a private method on the holder, with the layout-change signature, and register it with a method reference instead of the listener. I'll carry the logic over as it is, including the zero-width guard and the no-op `getClass()` branch, so behaviour stays identical. A shared listener that switches on a kind only makes sense when several callers share a case, and none share this one. The listener class has to change alongside this: delete case 5, drop its two imageedit imports, and update the class comment to say that type 5 now lives in the holder. The holder then no longer imports anything from `animators`.

A test should lay out the image view at a non-zero size and check that the adapter's frame width and height match. It should then lay it out at zero width and check that the previous values are kept. Height is stored as-is whenever the width is positive.